When a specialization or course has no modules data, the app treats it as finished. The completion check counts it as complete, and the courses list shows it as approved. Missing module information should count as not completed, so unfinished items are not presented as done.

Right now `isComplete()` in `SpecializationModel` compares `enrollment.modules?.completed` with `enrollment.modules?.total`. If `modules` is null, both sides become null, and null equals null, so the check returns true. The same pattern sits in `CoursesListScreen`, where `approved` compares the `total` and `completed` values reached through the nullable enrollment chain. So a course with no enrollment or no modules shows as approved. Probably the completed and total fields are nullable themselves, so a module object with both fields null also compares equal. I can't rule that out without a closer look at that model.

The fix I want is to compare only when `modules` exists, using `let` on it, and to fall back to false with the `orFalse()` extension from base.ui.extensions. The existing `orZero` import suggests that extension family is where `orFalse` belongs. Both sites need the same change. A test should pin down three cases: null modules gives false, equal counts give true, and unequal counts give false.